The clear-cache result callback in the dynamic offload service has a name that is hard to read and use: ClearCacheService$1$1, with a failure method called onFailure$enumunboxing$. Callers in the settings application and the tests must cast to it by that name. Give the callback and its failure method plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now ClearCacheServiceHelper$1.onFinish builds a ClearCacheService$1$1 around the service. That callback's success path calls finishAndScheduleNext. Its failure method, onFailure$enumunboxing$, takes an int that is the ClearCacheFailureReason ordinal plus one, logs the reason name, and records a counter metric. SettingsApplication casts the ClearCacheCallback it receives to this class to report 1 for the locked device, 3 when settings core is unavailable, and success. The test's fake helper makes the same cast to call onSuccess. I'm not sure why the names ended up this way, but they tell a reader nothing.

I'll rename the class to ClearCacheResultCallback and the method to onFailure. I'll keep the int argument and the reason-minus-one lookup as they are, so the failure codes 1, 2 and 3 still map to the same names. Every cast site and import has to change at once: SettingsApplication, the helper, and ClearCacheJobTest. The test should still check that clearCache gets the expected package names and that onSuccess finishes the job, which should now be reached through the new type.